Several names in the workflow code no longer match what they hold. `getApprovalStatsRecords` in `ApprovalStatsAccessor` takes a `WorkflowStatsSearchCriteria` but calls the parameter `approvalActivitySearchCriteria`, and collections of state selections are called "transitions". These names mislead readers and should match their types, with no change in behaviour.

In `ApprovalStatsAccessor.getApprovalStatsRecords`, the parameter has type `WorkflowStatsSearchCriteria` but is named `approvalActivitySearchCriteria`. That name suggests a type specific to approval activity. The method only passes the value to `buildQueryForApproval`, so I will call it plain `criteria`. That is short, and the type already says what kind of criteria it is. I am not renaming the type itself. That would spread across callers and the interface, and the type name is accurate.

This file is one part of a wider naming cleanup. `StateMacro` and `StatesContainer` hold `StateSelection` lists in variables called "transitions", and there are names like `approvedState` and `spaceKeysWithNoCSV` that misdescribe their contents. Those get the same treatment, each rename kept local. None of this changes behaviour: the null-query short-circuit and the query path stay as they are. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.